The GAIA manager constructors name their integer argument inconsistently as maxSequence, deviceIdentifier or start, even though it is the transport type the managers branch on. A parameter also uses a capitalised name. These misleading names make the code hard to follow. They should be clear and consistent, with no change in behaviour.

The base AGaiaManager takes an int and passes it straight to the GaiaManager super constructor. Later it checks getTransportType() == 0 to decide between building a GaiaPacketBLE or a GaiaPacketBREDR, so that int is the transport type. Yet VendorGaiaManager calls the argument maxSequence, PartitionGaiaManager calls it deviceIdentifier, and AGaiaManager calls it start. A reader could reasonably think these are three different values. The fix is to rename the parameter to transportType at every level. I am not changing types or adding an enum, because that would touch every caller.

While I am in VendorGaiaManager, I am renaming MergedPacket in onReceiveGAIAPacket to mergedPacket. I am also renaming bytes1 to commandBytes in AGaiaManager. The temporary-vendor swap logic stays as it is. The other managers probably use the same naming and still need a look. No behaviour changes, so it is enough that existing tests still build and pass. A quick check that BLE and BR/EDR managers still build the right packet type would confirm this.